Calling subscribe on the call notification source more than once leaves every earlier phone-state listener registered. Each extra subscribe adds another listener with its own state, so call events may be reported more than once. Re-subscribing should replace the previous listener rather than pile up new ones.

Right now `subscribe` stores the callback, gets the `TelephonyManager` from the context, builds a fresh `CallStateListener`, and registers it with `LISTEN_CALL_STATE`. Nothing keeps a reference to that listener, so it can never be unregistered. A second subscribe adds a second listener while the first stays active. Every listener tracks its own `lastState`, and they probably all report through the shared `callback` field, so one call change would be delivered once per subscribe.

I'll keep the manager and the listener as fields. In `subscribe`, after storing the callback and getting the manager, if both are set, I call `listen` with `LISTEN_NONE` on the old pair, then register the new listener and save it. I unregister through the manager I stored, not the new one, in case a different context is passed in. Building a fresh listener each time, rather than reusing the old one, means `lastState` starts clean. The existing comment should be updated to describe this. An unsubscribe path would probably need the same unregistration, which still needs a look. A test should subscribe twice, fire one call-state change, and assert the callback runs exactly once.